The two labelled slots in the dialog/soft-key area, set up from `dialogNodes`, show the wrong text and visibility. They take their label ids and enabled flags from the current menu's array rather than from the pending event data. As a result the prompts can go missing, show stale text, or not match the choices actually on offer. The two slots should reflect the event being shown.

The block runs when `dialogNodes` is non-null and `nodeData[0] > 1`. For the first slot it decides `showFirst` from `currentMenu[7]` and the label id in `currentMenu[4]`. A label counts as set when it is above 0 or at most -1000. The second slot does the same with indices 11 and 8. When `force` is true, both checks are replaced by `visible`. Next, `setText` writes `getLabel(...)` into `dialogNodes[4]` or `dialogNodes[1]`, and the flag bits on the three nodes per slot are updated. The layout at indices 4/7 and 8/11 looks like the event record's layout, not the menu's. So reading `currentMenu` pulls unrelated values, and that is probably why the labels are wrong.

The fix is to read those same four indices from `eventQueue` and leave everything else alone: the set-value test, the `force` override, and the flag toggling on nodes `3 + j` and `dialogNodes` entries. I'd rather switch the source array than copy event data into `currentMenu`, because that copy could disturb menu state elsewhere. Whether `eventQueue` always has at least 12 entries here still needs a check. A test should show a label with id ≤ -1000 and one > 0 from an event, hide a slot whose enable flag is 0, and confirm that `force` still overrides both.